Ad loaders refer to the ad position ID under several different field names, such as codeId, adCodeId and adUnitId, and these are used for both slot construction and logging. Every loader should instead use one shared position ID field consistently, so the ID sent to the ad SDK and the ID written to logs cannot drift apart.

In TtNativeAdLoader, the load callback logs under codeId, while createAdSlot2 passes adCodeId to AdSlot.Builder.setCodeId. Two names for what should be one position ID is fragile, because a loader could build its slot with one value and log another. Sibling loaders have the same issue: QiyiSplashAd logs with adUnitId but builds its slot with codeId, and AdExpressLoader, ExpressBannerAd and CsjNativeAd each use codeId. I'm standardising on positionId, which is probably defined on the common base (CsjBiddingAd or BaseAdLoader). That choice still needs a look.

Here I switch both the log tag and setCodeId to positionId and leave the rest of the builder chain untouched. Every subclass that still reads the old names must be updated together, or the build breaks. Some siblings also move from adListener to listener, so I should check whether this file's adEventListener needs the same rename. A test should confirm that the AdSlot code ID equals the configured position ID.